The coroutine lambda classes, RefreshResultsCoroutine among them, import Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from packages such as units, continuations and functions. These are not the Kotlin standard library types that the coroutine machinery expects. Each class should use the real Kotlin standard library types so the project compiles and links consistently.

RefreshResultsCoroutine imports Unit from units, Continuation from continuations, CoroutineSingletons from coroutinestate, SuspendLambda from suspendlambdas and Function2 from functions. It extends SuspendLambda and implements raw Function2. It is not clear what those package names refer to. Sibling classes such as SendChatIdAction, SetEmailState and CountersCollector use other unclear packages for the same types: lm, pm, qm, rm, ym, base and core. That suggests no single shared definition. The real types live in kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions, so I point every import there.

I also change raw Function2 to Function2<Object, Object, Object>. This avoids raw-type warnings and matches the erased invoke signature a suspend lambda uses. Other imports, such as mn.MutableStateFlow and eg.Intrinsics in some siblings, I leave for now. They still need a separate look.

The same change is needed across all the sibling lambda classes, so I apply it to each of them. A build check should confirm each class resolves the kotlin types. It should also confirm that invoke, create and invokeSuspend still override the standard library signatures.